Several helper classes share the name ResponseUtils but live in different packages (utils, util, b, response, callback, helper). Each gives its shared helpers a different name. Callers such as the partner-invite QR dialog should use one consolidated helper, so bundle-building, logging and list-insert calls are consistent across the app.

Right now InvitePartnerQRDialogFragment.getInstance imports utils.ResponseUtils. It calls ResponseUtils.bundleOfStrings with the employee user id and avatar key/value pairs, then puts the employee name into the bundle separately. Other screens import look-alike ResponseUtils classes from other packages. They call what is probably the same string-bundle helper under different names, such as createBundle or bundleOf. Logging and RecyclerView insert helpers also drift between logWithTag, logWithPrefix, notifyRangeInserted and notifyInserted. This duplication is the problem: the same helper lives under many names and packages.

The whole project is moving to app.network.ResponseHelper. For this file, that means switching the import and calling ResponseHelper.bundleOfStrings with the same arguments. The separate putString for EMPLOYEE_USER_NAME and the assignment to fragment.arguments stay exactly as they are. A test should check that the fragment's arguments still hold the user id, avatar and name under the same keys. The old per-package ResponseUtils classes still need a look, to see whether anything else references them before they go away.